The payment model classes, starting with DetailedPayInfo, cannot be used in plain JVM or Robolectric tests. Their accessors, JSON setup and toString have no usable Java behaviour, so calling them fails. DetailedPayInfo should work on its own.

- Building it from a JSON string should fill in pay code, product name, price, description, type, id, CP order id, notify URL and platform order id.
- getPaymentResultInfo and getPaymentResultInfoFormJsonObj should produce matching PaymentResultInfo objects.
- toString should give parseable JSON.

Sibling models in the same package need the same. Public method names must stay as they are.

DetailedPayInfo keeps its state in plain fields: payCode, productName, productPrice, productDesc, cpOrderId, productType, jsonString, productId, payResultNotifyUrl and platOrderId. Its static block calls NativeLoader.init(97). The public accessors, setupData and toString probably have no Java body and depend on that loader to bind them. Under Robolectric nothing binds them, so any test touching the model dies before it checks anything. The same pattern holds in EPProductInfo, PaymentResultInfo, PayInfo, EPSubscriptionInfo and UserInfo.

I don't want to change the public signatures or drop the loader call, since callers and the loader both rely on them. Instead I'll add private Java twins next to each method, named with a trailing underscore. The loader can probably bind these when no native implementation is present. That leaves the public surface untouched and keeps the fix local to each class. A method that gets no twin should keep failing as it does now, rather than silently doing nothing. I'll confirm how the loader matches twins before relying on the naming.

The twins themselves are simple.
- setupData_ stores the raw JSON in jsonString, then reads each key with optString, or optInt for productType. Missing keys become empty strings or 0, not exceptions.
- getPaymentResultInfo_ copies only payCode, cpOrderId and productName into a fresh PaymentResultInfo.
- getPaymentResultInfoFormJsonObj_ passes jsonString to the PaymentResultInfo string constructor. That means PaymentResultInfo's own setupData must work too, so it and its siblings get the same treatment in the same step.
- toString_ delegates to a JsonUtils helper with an unclear name. I still need to check that this helper actually produces JSON under test rather than being another unbound native.

A Robolectric test should pin down the following.
- Constructing DetailedPayInfo from a JSON string with payCode, cpOrderId, productName and productType yields the right getters.
- getPaymentResultInfo carries over the CP order id.
- The JSON-derived PaymentResultInfo carries the product name.
- toString parses back to JSON containing the pay code.
- A native with no twin, for example one on DisplayHelper, still throws UnsatisfiedLinkError, so the binding doesn't become overly permissive.